Emptiness checks on strings are written as calls to StringUtils methods with unclear names such as j, x0 and u0, so a reader cannot tell what the check means without looking it up. The footer controller's message and image-URL handling is one example, and many other classes do the same. All these call sites should use one clearly named emptiness check, and comments that cite the old names should match, while every caller keeps its current fallback behaviour.

In this controller, StringUtils.j decides whether a footer message counts as missing. In the LOADING, COMPLETE and ERROR states, it chooses between the fixed default text ("正在加载更多...", "没有更多数据啦~", "加载失败！") and the caller's message. The same call also decides whether footerLine and footerLoaderImage are set to GONE for an empty url, and whether ImageLoader is asked to load homeImgUrl. The name j says nothing, and the comment above the LOADING branch has to spell out "when StringUtils.j(message) holds", which shows how opaque it is. Other classes use x0 and u0 for what reads as the same null-or-empty test.

I want every such call to go through StringUtils.isEmpty, the name the other call sites will share. A local wrapper in each class would leave the cryptic helpers in place. Because the check is spread across the codebase, I am making the switch in all affected callers, such as ProtocolView, FeedBackModel, RankModel, CRThirdManager and the search adapter and activity, not only here. I also update comments that mention the old names, like the one in this file. Comments elsewhere still need a look, for example the one in QuavolixJSONParser that still cites x0.

The main risk is a difference in meaning. If j, x0 or u0 treated whitespace-only strings, or the literal "null", differently from isEmpty, some fallbacks would change quietly. That needs checking before the swap. Tests should cover null, "", and a non-empty message for each footer state, and confirm that a null or empty url hides both footerLine and footerLoaderImage without calling the image loader.